The home screen fragments are hard to read and change because their fields and helpers have names that say nothing. There are four parallel arrays called array, arraye, arrays and arrayet for grid icons and labels. The click setup methods are called lo, lool and clid, and the permission helper is called bestPermissionX. Anyone reordering a grid cell or changing a label has to trace these names to learn what they hold.

I want the names to describe their role and to be the same across the home fragment variants. Nothing should change for users: same cells, same order, same screens opened.

In this fragment, four parallel arrays feed two grids. array holds eight drawables and arrays holds the eight matching labels ("智能导诊" through "费用查询"). Together they build list_home in a loop over 0..7, which also adds one home_banner image to listImage per tile. arraye holds three drawables and arrayet holds the three labels ("门诊挂号", "问诊缴费", "云病历"). They build list_other in a loop over 0..2. The fragment also has three helpers. lo attaches a click listener to the ViewFlipper that opens NewsDetailAct for the displayed child. lool builds the same NewsDetailAct intent along a login path. clid is annotated with @LoginFilter and wires the GridView item clicks by position.

The names themselves are the whole problem. The comments already have to explain that the loop ranges depend on array and arrays both holding 8 entries, and that clid's positions follow the order of arrays. A reader can't tell which array is icons and which is labels, or which grid each pair belongs to. The other home fragments (HomeFragemnts, HomeFragemntz) use the same four names, and in HomeFragemnts the service pair has four entries, not three. The confusion is repeated in each copy.

I'm choosing a straight rename over restructuring. One could fold each icon and label pair into a single list of LevelBean entries, which would remove the length coupling the comments warn about. That would change how list_home and list_other are built, and how listImage gets its per-tile banner. It would also need to be done differently in each fragment variant. A rename keeps behaviour identical and is easy to review, so restructuring can come later. The new names are:
- gridIcons and gridNames for the eight-cell pair
- serviceIcons and serviceNames for the short pair
- setNewsClick for lo
- openNewsThroughLogin for lool
- setGridClicks for clid
- requestAppPermissions for bestPermissionX in the fragments that have it

The same names go into HomeFragemnts, HomeFragemntz and MyFragments, so the variants read alike.

A few things need checking before I rename. The arrays are public vars and lo and lool are public functions, so I need to search the project for outside references rather than assume there are none. lool in particular is probably invoked from a login or callback path, and that caller has to follow the rename. clid carries @LoginFilter, which is probably handled by an aspect. I need to confirm the pointcut matches on the annotation and not on the method name, or the login check would silently stop applying to setGridClicks.

The comments also change, not just the code. The loop comments and the KDoc on the grid click method name the arrays directly. They must now say gridNames and serviceIcons/serviceNames, otherwise the explanations point at names that no longer exist. The same applies to the sibling fragments' comments that mention arrayet, clid and lo().

There is no behaviour to change, so a test should show that nothing moved:
- list_home gets eight entries in the same icon and label order.
- list_other gets three entries.
- listImage gets one banner per grid tile.
- Each grid position still opens the same activity, with positions 0, 4 and 5 still going through launchManagerService.
- A click on the flipper still opens NewsDetailAct for the displayed child.

A clean compile across all the home fragment variants is the first check.